The shared `GameScreen` static that holds the `GameCanvas` is called `input`. Yet every caller uses it to draw, through `drawClipped` and `bufferGraphics`, and never to read input. Other statics have misleading names too, such as `baseOffset`, `frameCounter2` and `overlayImageAlt`. Readers are misled about what these fields hold. They should be renamed project-wide to describe their purpose, with rendering behaviour left exactly as it is.

In this file, `Card.draw` renders its floating banner from a slice of `timeImage`. It then draws the number with `GameScreen.drawNumber`. When `showIcon` is set, it also draws an icon from the third column of the 16-row `vegetableImage` sheet. Both image draws go through `GameScreen.input.drawClipped` into `GameScreen.input.bufferGraphics`. That field is the game canvas, and here it is used only for drawing, so the name `input` misdescribes it. I am renaming it to `canvas` in `GameScreen`. `TutorialGuide` already calls its own reference `canvas`, so the new name matches how the object is thought of elsewhere.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers `Plant`, `MenuScreen`, `TutorialGuide`, this class, and probably other files that I still need to sweep. I am doing the other renames in the same pass, including `baseOffset` to `boardX`, `frameCounter2` to `playerCursor`, `overlayImageAlt` to `hintBoxImage` and `gameState` to `guide`. In `Card`, only the two `drawClipped` call sites change. The coordinates, clip regions, anchors and the `offsetY` drift stay the same. A wrapper or alias would keep the confusing name alive, so I am renaming the field directly instead. A test would confirm that the project compiles and that the card banner and icon still render at the same positions. The natural way to check this is a visual comparison before and after.